Liking a comment in the appointment comment list only changes the row's views on the spot. When that row scrolls away and comes back, or is bound again for any other reason, it goes back to the old count and the un-liked icon, even though the server kept the like. The list should keep showing a like that succeeded, wherever the comment's row is shown.

Right now the click listener in the adapter passes the row's img_zan and tv_num views into dataToNetCommitGood. When the response code is "200", it sets the appoint_zan background and num + 1 directly on those views. The DataBean in itemCommit is never touched. So the next bind reads the old num and zan from the bean and undoes what the user saw. It is worse if the row has been recycled while the request was running. The captured views may then belong to a different comment, and that comment would get the like shown on it.

I'll pass the DataBean itself instead of the views. On success I'll set its num to num + 1 and give it a ZanBean holding the current u_id, so binding shows it as liked. Then I'll call notifyItemChanged with itemCommit.indexOf(comment), so whichever row holds that comment now is redrawn. Looking up the index at response time covers a list that shifted in the meantime. The bean needs setNum, setZan and a ZanBean(int) constructor. u_id is parsed with Integer.parseInt, so it has to be a numeric string. Any failure would fall into the existing catch. The test should tap like, wait for "2", force a rebind of row 0, and check that the count and the appoint_zan icon survive it.